The JSON adapters use opaque names for their core types: the writer is `is7`, the scalar adapter registry is `ae3`, and the writer's methods are `n0` and `k0`. Readers cannot tell what these calls do without chasing definitions. The wanted outcome is readable, descriptive names across all adapters, with serialization behaviour left exactly as it is.

In `SectionsAdapter`, `read` and `write` take `ae3` for the custom scalar adapters, and `write` takes `is7` as the writer. It calls `n0("sections")` to emit the field name and `k0()` when the list is null. The comment there also refers to "the k0 branch". These are clearly the writer's name and null-value operations, so I am renaming the types to `JsonWriter` and `CustomScalarAdapters` and the methods to `name` and `nullValue`. I am updating the comment to match. It is a pure rename: the name is still written before the null check, and a null list still skips the list adapter.

The types are shared, so every adapter that uses them has to change in the same pass, including Kotlin dispatchers like `TaggedDispatcher`. Otherwise the build breaks. I am leaving other unclear names such as `k50` and `JsonReader2` alone to keep the scope narrow. A test should check that the serialized output is unchanged, including `"sections": null` for a null list.